The grid book adapter's two per-item buttons get their click handlers from classes with unclear, `$`-style names in the `com.belroto.meb` package. Those classes seem to belong to another adapter, which makes the grid's click behaviour hard to find and fragile whenever that code moves. The grid adapter should own its click behaviour. The primary button makes the tapped book current and asks the user to confirm deleting it. The secondary button opens the tapped book only while the adapter is read-only, and does nothing in edit mode.

Right now `getView` sets both click listeners on each row by creating `MyBookGridArrayAdapter$1` and `MyBookGridArrayAdapter$2`. It passes each one the adapter and the row position, and the file imports both classes from `com.belroto.meb`. The names are unclear and tell a reader nothing about what happens on a click. Both classes get the grid adapter handed to them, so they are tied to its internals from outside. I want two static nested listener classes inside the adapter, one per button, each with a name that says what it does.

Each listener keeps the adapter reference and the position. It reads the item id through the adapter's existing static accessors, `GridBookAdapter.getItems(adapter)` and `GridBookAdapter.getActivity(adapter)`, and casts the activity to `MyBookActivity`. That class now has to be imported in place of the two old ones. I make the classes static rather than inner classes so they don't pick up an implicit reference beyond the adapter they are given. That also matches how the old classes received the adapter explicitly.

The primary listener always resolves the id, calls `setCurrentBookId`, and then calls `confirmDeleteBooks(false)`. It reads the item at click time rather than at bind time. That relies on the position still being inside the items array when the click arrives, and I'll note this assumption in a comment. If the list shrinks between binding and the click, this could go out of bounds, so it's worth a look.

The secondary listener checks `adapter.readOnly` first. Only when that is true does it look up the id and the activity, set the current book, and call `openBook(id)`. Keeping the lookups inside the branch means edit-mode clicks never touch the items or the activity.

I still need to check whether anything else refers to the old `$1`/`$2` classes, and whether `confirmDeleteBooks`, `setCurrentBookId` and `openBook` are reachable from this package. Tests should confirm three things:
- A primary click sets the current book id to the item at that position and triggers the delete confirmation.
- A secondary click in read-only mode sets the current id and opens that same id.
- A secondary click in edit mode calls nothing on the activity.